Control components attached to the delegating player controller have no way to switch full screen, toggle mute, ask whether the screen has a cutout, or start and stop progress polling and the controls' fade-out. They need these operations so the controls behave fully.

The delegating controller holds a videoController and a playerControl and forwards calls to them. For example, start() passes through to playerControl only when it is not null. The control side's contract declares setFullScreen, toggleMute, hasCutout, startProgressUpdate, stopProgressUpdate, startFadeOut and stopFadeOut. The wrapper, though, does not yet pass them through. Components such as the bottom control view only hold the wrapper, and they now call controlWrapper.startProgressUpdate() when entering state 8 and controlWrapper.hasCutout() before adjusting padding. So the wrapper has to forward these calls rather than hand out the inner controller.

I follow the existing pattern. Each void call is a no-op when videoController is null, and hasCutout answers false in that case, so no cutout padding is applied. getCutoutHeight is also in the contract, and I still need to check whether the wrapper already forwards it. Other components probably use the old names and need the same renaming. A test should confirm that each call reaches a mocked controller with the right argument, and that a wrapper without a controller neither throws nor reports a cutout.